After a successful password change, the handler that signs the user out relies on names that are unclear and do not match how the rest of the app logs users out. It should clear the stored user, close every open screen, show the splash screen and end the IM session, the same way other sign-out paths do.

Today `onPasswordChanged` matches `BindState.Success`, calls `AppPreferences.instance.clearUser(null)`, and closes screens through `a_2.a()`, a name whose meaning is unclear. The sibling sign-out code now matches `SUCCESS` on its state type, assigns `AppPreferences.user = null`, and calls `ActivityUtils.finishAllActivities()`. I'll bring this collector in line with them rather than keep a separate `clearUser` path, so every sign-out resets the user the same way. I still need to confirm that `BindState` really declares `SUCCESS`.

The order stays as it is: toast with the existing message, clear the user, finish all activities, open the splash through `RouteNavigator.instance`, and call `IMEngine.instance.logout()` last. I'm not touching whatever else the `when` does for other states. A test should emit the success state and check three things: the stored user is null, all activities are finished before the splash opens, and the IM logout runs.